Across the action bean-info classes, the import of the Html annotation from com.welneria.internal.annotations sits at the top of the import block, ahead of the com.install4j imports. The imports should follow a consistent alphabetical order, so formatter and inspection runs stay quiet and diffs stay clean.

In this JDBC bean-info class, the import of com.welneria.internal.annotations.Html comes first, before the com.install4j.api and com.install4j.runtime imports. That breaks the alphabetical grouping the rest of the block follows, probably because the annotation package was renamed at some point and the import lines stayed where they were. Nothing about behaviour depends on import order. This is purely about layout and about staying in line with the project's import-ordering convention.

The fix is to move the Html import so it follows the last com.install4j import, JdbcPropertiesCustomizer, and stays above the blank line and java.util.List, where the existing java imports live. I am not regrouping anything else or touching usages. The same move applies to the other action bean-info classes in files, misc and json, so the whole set agrees. No test is needed beyond a clean compile. An import-order inspection should then report nothing for these files.